Logging calls across the UI screens pass bare integers for the log level, such as 6 for informational messages and 3 for errors. Anyone reading the code has to remember what each number means, and mistakes slip through easily. The calls should name their levels through the logger's own level names, so the intent is clear at each call site. What gets logged must not change.

In this class the constructor, displayMPRegistrationTab and the isCellEditable override in mpRegistrationActSectionModel all call logger.log(6, ...). Other screens do the same with 6, and AccusedInformation logs exceptions with 3. The numbers carry meaning that can't be seen at the call site. I'm replacing them with the named constants on JalvoviaLogger: INFO where 6 was used and ERROR where 3 was used. That keeps the change readable, and each call stays a one-token substitution. I'm not adding wrapper methods such as info() or error(), because that would reshape every call and touch more than needed. I need to check that JalvoviaLogger.INFO equals 6 and ERROR equals 3, so the log output and filtering stay exactly as before.

The same substitution has to be made across every UI file that uses bare levels, including ViewInvestigationProcess, SearchPropertyInformation, SearchPropertyDetails, AssociateIOScreen, AccusedInformation and PrepareAntecedentReport. A quick search for log( followed by a digit should confirm nothing is left. Nothing about behaviour changes. isCellEditable still returns false here, and the message strings stay the same. A test only needs to pin down that the constants keep their numeric values, so existing log levels are preserved.